The launch command's scripted steps can tap, type, go back and so on, but cannot long-press anything. This means a message's actions sheet, which opens on a long press, cannot be reached or captured from a scripted run. A `press:Text` step is wanted. It should find its target the same way `tap:Text` does.

Right now `Host.tap` does two jobs. It locates the node: first one showing the text, else one whose content description matches, preferring a clickable node. If the node is not composed yet, it scrolls the screen's lists to it and waits up to 5 s, and it scrolls a composed node into view. Then it calls `performClick` and settles. A long press needs exactly that lookup, so I'll pull the lookup out into a private `find` that returns the `SemanticsNodeInteraction`. `tap` then clicks the result, and the new `press` performs a `longClick` through `performTouchInput`; both settle afterwards. Copying the lookup into a second method would let the two drift apart.

The `step` dispatcher needs a `press` case, and its doc comment and the launcher's doc comment have to list `press:Text`. A test should long-press a message and check that its actions sheet appears. It should also check that `tap` still clicks the same node it did before.